Several activities and fragments still go through an in-house wrapper layer for networking. They queue requests through a helper that has two differently named add methods, and they type their error callbacks with a private listener interface and error class. The comment list screen should use the standard Volley listener and error types directly, and it should register its request through the shared tag-based request canceller that other screens are moving to. That way request handling stays consistent and the wrapper can eventually go.

Right now `LandlordCommentList` queues the merchant comment list request with `RequestQueueHelper.addRequest(..., Tag)`. Its `errorListener` is an `ErrorListenerHost.ErrorListener` whose `onErrorResponse(ResponseError)` is empty. Per the javadoc, that means a failed request leaves the loading view from a tab change visible. Sibling screens such as `MerchantCommentList` and `CommentListWW` call `RequestQueueHelper.add` instead, and they are being converted the same way, so this file has to match. I'm swapping the imports for `com.android.volley.Response` and `VolleyError`, and the error listener becomes a `Response.ErrorListener` with the `onErrorResponse(VolleyError)` signature. The queue call moves to `NetRequestCanceller.addRequest` with the same `Tag`, so cancelling by tag should still reach this request.

I'm deliberately not changing the error behaviour. The body stays empty, so the documented loading-view behaviour is unchanged. Fixing it would be a separate decision. `DALManager.getMerchantCommentListRequest` probably needs to accept a `Response.ErrorListener` now. Any cancel call on the old helper elsewhere in this activity, for example on destroy, still needs a look so it targets the same canceller. A test should check two things: the request is registered under `Tag` and gets cancelled by that tag, and an error still reaches the listener without crashing.